RecorderTest has a private helper that collects the texts a user actually sees in a view tree, skipping hidden views. ShopOrderTest carries its own near-duplicate walk. Other JobTest subclasses need the same check, so one shared version should serve them all.

Right now `seen(View)` is a private static method in RecorderTest. It returns an empty list for any view that is not VISIBLE. Otherwise it recurses through ViewGroup children and adds the text of each non-empty TextView. ShopOrderTest's `shownTextsOf` does much the same with its own StringBuilder. It appends a '|' after every child, so its output depends on tree shape and can carry stray separators. Copying the walk again would let the two drift further apart. I'm moving the method unchanged into JobTest as a protected static method, since both tests already extend it. Deleting the private copy from RecorderTest then leaves its existing calls, such as the "not listed" assertion message, resolving to the inherited one.

ShopOrderTest can then join `seen(row)` with "|" and keep its null guard.

One difference is worth checking. The old walk appended a TextView's text even when it was empty, and it handled a ViewGroup that is also a TextView. `seen` skips empty texts, and it only reads text from views that are not ViewGroups. Any ShopOrderTest assertion that compares the joined string exactly needs a look. The tests themselves should show that hidden containers drop all of their descendants' texts.